The OTA firmware upgrade manager no longer compiles against the current device-manager, SDK-manager and check-product request APIs. It reaches the SDK context, the request's product model, the local remote device, the first drone device and the connection state in a form those APIs no longer accept. The manager should build again and behave exactly as before: the same product check, the same result keys, and the same remote and drone key-manager lookups, so OTA upgrades keep working.

Right now the manager reads the SDK context with getSContext(), reads product_model as a property on each check-product request bean, and uses property syntax on DeviceManager for localRemoteDevice, firstDroneDevice and isConnected. DeviceManager now declares these as explicit functions: getLocalRemoteDevice(), getFirstDroneDevice() and isConnected(). Kotlin does not turn functions declared in Kotlin into properties, so the property-style calls fail. The reverse is probably true for SDKManager: sContext is probably a Kotlin property, so it needs property syntax. The request bean probably exposes getProduct_model() as a function, so the result map has to be keyed through that call. I will match each call site to the way its API is now declared. Adding compatibility properties on DeviceManager would work against what the neighbouring code is doing: NestModelManager, NetMeshApi and GroupMeshApi are moving to the same explicit getLocalRemoteDevice(), getFirstDroneDevice() and getKeyManager() calls.

Behaviour has to stay the same. checkProduct still throws when there is no network. The drone key-manager lookup still returns null when isDroneConnect() is false. The null-safe ?. on the devices stays in place. Other callers of these accessors probably need the same edit and are worth a search. A test should check that checkProduct keys results by each request's product model, and that the drone key manager is null while no drone is connected.